The response callbacks import kotlinx.coroutines.CancellableContinuation under the alias CancellableResumable. The alias hides the well-known coroutine type behind an unfamiliar name, which makes the code harder to read and search. They should refer to CancellableContinuation by its real name.

VerifyPhoneNumberCallback takes a continuation typed as CancellableResumable<AccountCheckResult?>. That name is only an import alias for kotlinx.coroutines.CancellableContinuation. AccountCheckWithAttributesCallback and EmptyResponseCallback use the same alias. The alias adds nothing: it does not resolve a name clash in these files, and it makes readers stop to work out which type is meant. I want to drop the alias in the import and use CancellableContinuation directly in the constructor parameter, keeping the generic argument exactly as it is, nullable AccountCheckResult here. The three callbacks should change together so they stay consistent.

This is purely a source-level rename. The resolved type is identical, so the constructor signature and the internal visibility are unaffected, and callers keep passing the same continuation. No behaviour changes, so no new test is needed. Compiling and running the existing callback tests, if there are any, is enough to confirm it.